The TIDAL screens decide which "MORE" target to open, and which section icon to draw, by comparing section header codes against the bare numbers 55, 56 and 58. The same numbers are written by hand in several fragments, both where headers are built and where they are read. A maintainer cannot tell what 55 means without a comment, and a typo in one place would misroute a tap without any warning. The codes should have shared, self-describing names. Behaviour must not change.

Right now, the MORE handler in TIDAL_Artists_MORE checks getSectionHeader() for 55 and 56. In the first branch it opens the What's New pager on the playlists tab, and in the second on the albums tab. The comment there says any other value goes to tracks. The list adapter switches on 55, 56 and 58 to choose the playlists, albums and tracks icons. TIDAL_Menu_Rising, TIDAL_Menu_Rising_MORE, TIDAL_Menu_Discovery_MORE and TIDAL_Menu_Genres_SecondView repeat the same literals. The fetch methods in Rising and Genres produce them through setSectionHeader. Nothing ties a producer to its consumers, so the meaning lives only in comments that agree with each other.

I'll put named constants on TIDALItem itself: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS, with values 55, 56 and 58. TIDALItem is the type that carries the header, so it's the natural owner. A separate constants class or an enum would be the other route, but the switch statements need compile-time int constants, and an enum would force every getter and setter to change. I'll replace the literals at every read and write site across these fragments. The "else" fallback to tracks stays as it is, so any code other than playlists or albums still opens tracks. I'll keep the values identical so that any header built somewhere I miss still matches. A quick grep for leftover 55, 56 and 58 near section-header calls is still needed. A test should pin that each constant keeps its numeric value and that each header still maps to the same tab index and icon.